OpenStackHypervisorManager, and the OpenStack classes around it, still import several types from their old homes. These are OpenStackException, OpenStackSdkClient, the engine-local ToggleClient, and the toggle constants in ReleaseToggleCache. Those types now live in shared modules: a common OpenStack model and connector area, a standalone feature-toggle client, and a feature-toggle definitions class. The manager should use the shared types so it builds against the modularized layout and uses the same exception, client and toggle definitions as the rest of the OpenStack code. Its behaviour, including the auth-domain autoscan check in syncDisks, must stay exactly as it is.

Today the manager pulls OpenStackException from the hypervisormanager.openstack.exception package and OpenStackSdkClient from the shared openstackclient.sdk.client package. It takes ToggleClient from engine.kernel.featuretoggle and reads toggle keys from ReleaseToggleCache. The only use of a toggle key in the part I am touching is syncDisks. There the manager reconnects one VM when three things hold: OPENSTACK_AUTH_DOMAIN_AUTOSCAN is enabled, autoscan of auth domains is off in the hypervisor settings, and the VM is in the disk-attachment strategy.

The need is structural. These types have moved into shared modules: virtualprovider.openstack.common.model.exception, virtualprovider.openstack.common.connector.modularized.client, the top-level pelnovo.featuretoggle client, and FeatureToggleDefinitions. The neighbouring classes are moving with them, namely OpenStackClientFactory, CinderDiskAttachmentImporter and the importer that uses InstanceMetadataReader. If this manager kept the old imports, it would either stop compiling once the old packages go, or mix two OpenStackException types. With two types, a catch of one would silently miss throws of the other.

Is a small adapter or re-export in the old packages worth it? No. Every caller is being repointed at once, so a shim would only leave a second path to drift. Repointing the imports directly keeps one definition of each type. The method bodies stay untouched except syncDisks. There the toggle constant's holder changes from ReleaseToggleCache to FeatureToggleDefinitions, and the constant keeps its name OPENSTACK_AUTH_DOMAIN_AUTOSCAN. The condition keeps its form and order, with the settings check and isInDAStrategy short-circuited after the toggle.

Edge cases are mostly about identity. I still need to check that FeatureToggleDefinitions.OPENSTACK_AUTH_DOMAIN_AUTOSCAN refers to the same toggle key that ReleaseToggleCache did. Otherwise the manager and OpenStackClientFactory could disagree about whether caching is on. The factory uses this same toggle both to read and to store cached clients. I also need to check that the moved OpenStackException keeps its constructors and checked-ness, and that the moved OpenStackSdkClient keeps the same interface. The manager's existing catches and calls depend on both. The remaining imports from hypervisormanager.openstack, such as the API classes, router and util, stay where they are.

Beyond this file, every class importing the old packages needs the same repointing. The build files need dependencies on the common OpenStack module and on the standalone feature-toggle client. Test code that mocks ToggleClient or stubs toggles through ReleaseToggleCache probably needs updating too. I should grep for leftover references to the old packages before the old types are deleted.

A test should pin down syncDisks. With the toggle enabled, autoscan disabled in settings, and a disk-attachment VM, connect is called for that VM. If any one of those three conditions is flipped, it is not called. The toggle should be stubbed through the new ToggleClient with the FeatureToggleDefinitions key. A compile-level check that no old package is referenced would also catch stragglers.